The video player setup in the DouYin-style video activity passes a bare numeric literal for the screen mode. A reader has to know the library's internals to see what it means. The call should state its intent by name, so the code is easier to read and keeps working if the library's values change.

In TKDouYinVideoActivity's adapter binding, each item stretches to MATCH_PARENT so one video fills a page. It then calls videoHolder.player.setUp with the bean's URL, the title and a literal 0. That 0 is the JZVD screen mode, meaning the normal inline state, not fullscreen or tiny. Nothing at the call site says so, and it reads like an index or a flag. JzvdStd inherits from Jzvd, which defines named screen constants. Using Jzvd.SCREEN_NORMAL keeps behaviour identical and makes the intent explicit, which only needs the cn.jzvd.Jzvd import. The same cleanup appears to be happening elsewhere, such as a LinearIndicator mode set by name instead of a number.

Behaviour should not change. I still need to confirm that SCREEN_NORMAL equals 0 in the library version we use. A quick check is that videos still bind inline and that the start-position item still autoplays.